The precondition helper used by our split-install providers and builders, njmpchkvgz_2 with methods like qfzjddwuyn and feyxvdiekx, has names that say nothing about what they check. Readers cannot tell what a call guards against. These helpers should have descriptive names so call sites read clearly.

Right now ContextProvider pulls a Context from its contextHolder in both getContext and zza and passes it to njmpchkvgz_2.qfzjddwuyn before returning it. The comment says it is checked, but the name doesn't say against what. The same call appears in CyneNexProvider, and SplitInstallServiceBuilder.build uses njmpchkvgz_2.feyxvdiekx for the builder requirement. I'll rename the class to Preconditions and the two methods to checkNotNullFromProvides and checkBuilderRequirement. Those names describe what each one checks: a provided value must not be null, and a builder dependency must have been set. Wrapping the cryptic helpers in new, clearer methods would leave two names for the same check, so renaming in place is simpler.

The behaviour must not change, only the names. Every importer of njmpchkvgz_2 needs updating, including files beyond these three, and the project should still compile. I'll leave obafekducm_2 and zza as they are for now, since renaming them is a separate concern. A test should confirm that getContext and zza still return the holder's context unchanged and still fail the same way when it is null.